In Frame_CurrTec, four scroll panes that wrap multi-line text areas set their vertical scroll bar policy with the bare number 20: jScrollPane_FormAcad, jScrollPane_FormProf, jScrollPane_Funcao and jScrollPane_Tarefa. A reader cannot tell what that number means without a comment or a lookup in the Swing docs, and only the first of the four has such a comment. The wanted behaviour stays the same: each bar appears only when the text outgrows the 54-pixel pane height. The code should say so plainly, in step with the wider cleanup that replaces magic numbers with named Swing and JDK constants.

Each of the four panes is built the same way. It gets bounds of 448 by 54 (three at y 4, jScrollPane_Tarefa at y 30) and a preferred size of 250 by 250, which the null layout ignores. Then comes setVerticalScrollBarPolicy(20), a black line border, and the matching text area as the viewport view. The comment on jScrollPane_FormAcad explains that 20 is JScrollPane's "as needed" vertical policy. The other three give no hint. So the meaning lives in one comment while the same literal appears four times. Nothing is broken at runtime; the problem is that the code is hard to read and easy to copy wrong.

The fix is to pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED in all four places. That constant comes from ScrollPaneConstants, which JScrollPane implements, and its value is 20, so behaviour stays exactly the same. I considered keeping the literal and copying the comment to the other three panes. That keeps the duplication and still relies on comments that can drift away from the code. The named constant describes itself, so the FormAcad comment shrinks to the part that is still useful: the bar appears only when the text outgrows the 54-pixel height. This matches the sibling edits elsewhere, where Integer.MAX_VALUE and JOptionPane.ERROR_MESSAGE replace raw numbers and the comments that only decoded those numbers are dropped.

The code creates the panes with new JScrollPane(), so the class name is probably already imported, but I should check that it resolves without a qualifier before relying on it. If it does not resolve, I need to add the import or write the fully qualified name. No other value changes, so bounds, borders and viewport wiring stay as they are. It is worth a quick search of the file for other bare policy numbers, such as horizontal policies or 21/22 for the vertical ones, but I will only touch the four I know about.

Testing is simple because behaviour is unchanged. A check could build the frame and confirm that each of the four panes reports VERTICAL_SCROLLBAR_AS_NEEDED from getVerticalScrollBarPolicy. A manual look should confirm that a short text shows no vertical bar and a long entry in each area brings one up.